The category budget detail screen does not know which category or month it is showing. It opens the same way from every entry point, and confirming the "删除警告" dialog does not remove anything.

Opening it should carry the chosen expense category and the year and month. Confirming deletion should remove only that category's budget for that month in the current account book. The month's total budget and the other categories' amounts must stay as they are. On success the user sees "删除成功" and the screen closes. On failure the user sees "删除失败 请稍后重试" and stays on the screen.

Right now `BudgetClassDetailActivity.show()` takes no arguments and puts only `FLAG_ACTIVITY_NEW_TASK` on the intent. The activity therefore has no category id and no period to work with. The delete confirmation builds `ConfirmDialog` with a `ClickDeleteCallback()` that gets no reference back to the activity. So whatever runs on "删除" probably cannot reach the screen's state or finish it. That explains why deleting does nothing useful.

I'll give `show` a `classServerId` defaulting to -1L, plus a year and month defaulting to `DateUtils.currentYear()` and `currentMonth()`. Existing callers keep compiling that way. I'll read the values back in `initParams` under the keys "classServerId", "year" and "month", which are the keys `BudgetSettingClassActivity` already uses.

For the deletion I'll build the key with `BudgetUtils.key(year, month)`. Then I fetch the class amounts through `BudgetMgr.classAmounts` for `SettMgr.currentAccountBookId`, drop this id, and write the whole record back with `BudgetMgr.saveBudget`, passing the unchanged total from `BudgetUtils.budget(year, month)`. I'm not adding a separate per-class delete call. `saveBudget` already stores the total and the class map together, so rewriting the map keeps both consistent. The work runs in the activity's coroutine `launch`, and the screen finishes only when the save reports success.

`ClickDeleteCallback` needs a constructor taking the activity, and its confirm path should call `deleteBudget`. That class is defined elsewhere and must change to match. Callers that open this screen should now pass the real category and month; they still need a look. If the id is still -1, the remove does nothing but the save runs anyway, which is worth checking.

A test should cover three things. After deletion the class map lacks the chosen id while the other entries and the total are unchanged. A month other than the current one is keyed correctly. A failed save leaves the activity open and shows the failure toast.